After picking a cover image and saving a literature entry, the loading dialog closes while the entry itself is still being saved. If the image upload fails, nothing tells the user. The loader should stay up until saving finishes, and a failed upload should show a "save failed, try again" message.

Today the image-upload `onResponse` in AddLiteratureActivity calls `postData(id, puid, linkUrl)` when the code compares equal to "200". It then dismisses the loading dialog in a `finally` block. `postData` is a second request and probably shows its own loader, as `postUpLoadVideo` does in UpVideoActivity. So the `finally` dismissal runs after `postData` has started and closes that loader while the entry is still saving. A non-200 code, or an exception such as a null body, is silently swallowed, so the user sees the dialog vanish and nothing else happen.

I'll call `disMissLoading()` first, before anything else in `onResponse`, and drop the `finally`. On a non-200 code, or in the catch, I'll show the toast "保存失败，请稍后重试". I'm doing the same reordering in UpVideoActivity. `onFailure` still needs a look. A test should hold the second request and assert that a ProgressDialog is still showing. It should also assert the failure toast for a non-200 upload.